The device-ID and network-type helpers in CommonUtil carry an unexplained "2" suffix, getDeviceId2 and getNetworkType2. Callers across login, registration, splash, phone binding and version checking must use these odd names. The helpers should have their plain names, with no change in what they return.

Right now CommonUtil exposes getDeviceId2, which reads the ID from TelephonyManager, and getNetworkType2, which returns 0 to 5 by connection kind. The "2" says nothing about how they differ from anything else, and it makes every call site look like it deliberately chose a variant. In this activity, both the send-code request (type 1) and the verify request (type 2) put the device ID under the "imei" key. I'm renaming the methods rather than adding plain-named wrappers next to the old ones, because two names for one behaviour would bring back the same confusion. A rename only works if nothing else already declares a plain getDeviceId or getNetworkType in CommonUtil, so I need to check for that before I start.

Every caller has to move in the same step or the build breaks. That means BindPhoneActivity, CheckNewActivity, LoginGuideActivity, SplashActivity and RegisterActivity, and I'll do a project-wide search in case there are others. The map keys and values stay exactly the same, so the server should see identical requests. A test only needs to confirm that the renamed methods return what the old ones did. For example, the "imei" value sent when binding a phone should be the TelephonyManager device ID.